The inset separator decoration for our RecyclerView lists does not fit the standard RecyclerView API that the rest of the list code now uses. It extends an unclearly named base class, overrides unclearly named methods, and reads the layout manager's orientation and each child's holder through a bare field and a static helper. The new shortcut-tile and drag-handling code is written against the normal RecyclerView types, so this class should be too. It should keep the same behaviour: no gap before the first item, a gap of the drawable's intrinsic size before every other item, and separators drawn between children, plus after the last one only when asked.

Today the decoration extends r0_2 and overrides c(Rect, View, RecyclerView, h1_2) and d(Canvas, RecyclerView). In c it gets the holder through the static RecyclerView.K and reads its absolute adapter position. It reads the orientation from the layout manager's field p. In d it casts each child's layout params to v0_2 so it can read the margins. These names are unclear, and nothing else in the list code I'm writing uses them. The shortcut adapter and the touch-helper callback both work with RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback directly. The decoration is the odd one out, and it has to line up with the public API.

The mapping is mechanical. The base class becomes RecyclerView.ItemDecoration. c becomes getItemOffsets with a RecyclerView.State, and its super call stays. d becomes the two-argument onDraw(Canvas, RecyclerView) overload, the one whose shape matches the current method. The params cast becomes RecyclerView.LayoutParams, which carries the rightMargin and bottomMargin I need. For orientation I'll call getOrientation() on the LinearLayoutManager rather than read a field. The existing comment already says 0 and 1 mean horizontal and vertical, so the comparisons stay as they are.

For the holder I'll use parent.getChildViewHolder(view) instead of a static lookup. The view passed to getItemOffsets is always a child of that parent, so the instance method fits. I keep the null check, so a missing holder still yields -1, and since -1 is not 0 that item still gets the leading gap. For the position I'll use getAdapterPosition, not getAbsoluteAdapterPosition. That matches what the drag callback uses for its from/to positions. These lists are backed by a single adapter, so the two probably agree. If anyone later wraps an adapter in a concatenating adapter, that choice needs another look.

Behaviour has to stay exactly the same. The first adapter position gets no offset. Any other position gets the inset drawable's intrinsic size in the layout direction. An orientation that is neither 0 nor 1 leaves the offsets untouched. In onDraw, separatorCount is 1 when drawLast is false, so the loop skips the last child. Each separator starts past the child's right or bottom edge plus its margin and spans the intrinsic width or height. The top and bottom bounds come from the parent's padding. The casts to LinearLayoutManager still throw for any other layout manager, and the class comment already documents that contract.

Beyond this class, every place that builds an InsetItemDecoration and adds it to a RecyclerView still needs a check. Any caller that relied on it being an r0_2, or that called c or d directly, has to compile against the new type and method names. I expect callers only pass it to addItemDecoration, but I'll confirm that.

A test should check, for a vertical LinearLayoutManager, that position 0 gets a zero rect and position 1 gets a top offset equal to the drawable's intrinsic height. The horizontal case should do the same with a left offset. For drawing, a child with bottom 100, margin 4 and intrinsic height 2 should give vertical bounds of 104 to 106. With drawLast false, the last child should get no separator, and with drawLast true it should get one.